The class-notice publishing test builds its own fake photo library inline: it grants storage read permission, mounts external storage, registers free space, and writes two small PNGs into the external cache directory. A new test for asking a course question with a picture needs exactly the same setup. Copying those dozen lines into every picture-picking test is error-prone and hides what each test is actually about. Tests should be able to get a ready, readable picture file path in one step, and the notice test should read as plainly as the new one.

Right now picturesArePickedPreviewedAndUploadedWithTheNotice does all the storage preparation itself. It takes the Application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE through its shadow, sets ShadowEnvironment to MEDIA_MOUNTED, and registers ShadowStatFs stats for the external storage directory. Then it writes a 60 by 60 ARGB_8888 bitmap as PNG into a.png and b.png under getExternalCacheDir(). Only after all that does it reach the real subject: the "+" tap, the popup menu, the album intent, and the upload. The new AskOrAnswerQuestionDialogFragmentTest needs the same ready picture to hand back as "all_path", so the preparation is now shared work, not a local detail.

I am putting it in AppRun as a static photo(name) that does the permission, mount, and stats setup, writes the PNG, and returns the file's path. AppRun already holds the shared test plumbing, such as start, login, idle, and the reply and sent helpers, so tests will look for it there. I considered a JUnit rule or a setUp in a base class instead. But the tests differ in how many pictures they need, one versus two, and a per-file helper keeps that choice in the test. Re-running the permission and mount setup for each picture costs little, and the same grant and registration are simply applied again. I use new File(dir, name) rather than string concatenation, so the separator is handled for me.

In the notice test this removes the Manifest, Application, Bitmap, Environment, ShadowEnvironment, ShadowStatFs, and FileOutputStream imports. The local app variable also goes away, so the popup lookup has to call shadowOf(RuntimeEnvironment.getApplication()) directly. RuntimeEnvironment stays imported for that. Since photo throws IOException, the test's existing "throws Exception" already covers it.

The assertions themselves should stay as they are: max_photo_num of 8 for the notice, and the uploaded address carried into the publish request. That way the refactor is checked by the same expectations. The new question test pins max_photo_num at 4, expects the grid count to reach 2 after one pick, and checks serviceAID, details, and imageList in the publishQuestion request. This shows the helper's file is readable by the real picking path.